After a withdrawal, the divide-income screen keeps showing the old settlable amount and the old input when the user comes back to it. It should fetch the amount again and clear the input on its next showing. The screen title should also come from the app's own string resources.

The activity already has a needRefresh flag. Going by its use elsewhere in the class, setting it probably makes the screen reload the settlable amount and clear the input field the next time it shows. Nothing sets the flag when a withdrawal finishes, though, so the screen goes on showing stale figures. I want a small package-level entry point, withdrawMoney(), that the withdrawal flow's callback can call. It only sets needRefresh and does not reload straight away. Reloading right away would mean network work while the screen may not be visible, and that logic already exists on the show path. Whichever callback handles a successful withdrawal still needs a look so that it actually calls this.

The title currently goes through com.alimama.mobile.a_2.a(...), and it is unclear what that helper does. I'll use getString() with the same resource id; the sibling cash screens go through that helper too. A test should check two things: after withdrawMoney(), the next time the screen shows it requests the amount again and the input is empty; and the title shows the resource string.